The decoder's texture renderer should keep drawing video frames after its SurfaceTexture moves to a fresh texture in the current GL context. The attached texture and the drawn texture must be the same one, so frames are not lost or stale. It should also share frame limits with the recorder.

Today the renderer detaches the SurfaceTexture from its GL context and asks the texture helper to regenerate a texture. It then reattaches using a separate getReattachTextureId() accessor. Two accessors invite the attached id and the drawn id to drift apart. In the helper I'm moving to, regenerateTexture() makes the new external texture the current one, and getTextureId() returns it. That same id is what draw() binds, so reattaching with getTextureId() keeps the two in step by construction. The old texture is not deleted by the helper, because the SurfaceTexture deletes its own texture on detach. So there is no double delete and no leak. I'd rather do this than keep a parallel reattach id.

Along with this, MAX_FRAME_COUNT now comes from FrameRecorder instead of RecordingConfig. I also reference MediaDecoder.RenderState directly, to match VideoThumbnailDecoder. A test should show that after a reattach, frames still render from the newly generated texture id, with no GL errors.